The MyDEP updater decides whether a remote version is newer by comparing the version strings as plain text. That gives wrong answers once a version component reaches two digits: "1.10" is ranked below "1.9", so real updates can be missed or older builds offered. Version checks should follow numeric order. Separately, the message announcing a successful download currently appears as an error dialog and should read as information.

Right now isNewer returns true only when version1.compareTo(version2) is greater than zero. That is lexicographic, character by character, so "1.10" loses to "1.9" and "10.0" loses to "2.0". I want to split each version on dots and compare the pieces in order. When both pieces are all digits I compare them numerically, and I use BigInteger so that a very long number can't overflow an int parse. If either piece has something other than digits, like "beta" or "1rc", I fall back to string comparison so the method still returns an answer. If one version has fewer pieces, I pad it with "0", which makes "1.2" equal to "1.2.0" and not newer. The first piece that differs decides the result. If every piece matches, the method returns false, which keeps the current rule that equal versions are not newer.

The second fix is in the success dialog after overwriteOldFile(). It uses ERROR_MESSAGE and should use INFORMATION_MESSAGE.

Tests should cover "1.10" against "1.9", unequal lengths, equal versions, and a piece that is not a number.